The ad widget code keeps its own private copy of the banner logic (building the ad view, making the request once, loading it, and calling back when the ad fails). The app already has a shared `showAdBanner`, so ad cards and the stats hub ad can drift from other screens' banners. Both should render through the shared banner, with no change in what users see.

Right now `AdWidgetCard` picks a size from the placement (`ue.g_2.j` for banners, otherwise `ue.g_2.h`) and hands it to a local `AdBanner`. `StatsAd` does the same at `ue.g_2.h_3` and hides itself once its callback fires. `AdBanner` remembers one `ue.f_2(ue.e_2())` request, creates the view through `createAdView` inside an `AndroidView`, and calls `loadAd` on update. Its doc comment says it does the same job as `showAdBanner`. Keeping a second copy means any fix to one is missed in the other. The card's click action and the stats ad's hide-on-failure logic both rely on that single callback, so I want one implementation. I'll call `app.screens2.showAdBanner(adId, adSize, callback)` directly from both places and delete the wrapper rather than keep `AdBanner` as a thin forwarder, since it adds nothing.

I still need to check that `showAdBanner` remembers its request across recompositions and fires its trailing lambda under the same condition, which is ad load failure despite the `onAdLoaded` name. If it fires on success instead, `StatsAd` would hide a working ad. Once `AdBanner` is gone, `AndroidView` is unused here and its import goes. `createAdView` and `loadAd` may also have no other callers, which needs a look. A test should pin down two things: the card passes the right size for banner and non-banner placements, and the stats ad disappears only after a failed load.